The app's image-loading helper is called ImageLoader2 everywhere: in the blog detail screen, the blog and comment adapters, and the home list and top adapters. The "2" suffix carries no meaning and makes the helper look like a temporary duplicate. The helper should be known simply as ImageLoader in the image package, with every call site using that name. Avatar, tag icon and banner loading should behave exactly as they do now.

Right now BlogDetailActivity imports image.ImageLoader2. It uses loadAvatar for the head view and load for the tag icons, both in the tag loop and in the icon-sizing helper that fixes height at 16dp and derives width from the icon's w/h ratio. The blog and comment adapters do the same. HomeTopAdapter also passes a CornerTransform, and HomListAdapter uses a width/height overload. My plan is a rename only. The method names, parameters and overloads stay the same, and each call site only swaps the class name and the import.

The main hazard is in HomListAdapter. It already imports cn.youth.banner.loader.ImageLoader for the banner's anonymous loader, so bringing in image.ImageLoader would give two ImageLoader imports in one file. I could alias one of them with a wrapper or keep the old name there only, but that defeats the point of the rename. Instead I'll drop the banner import and write the anonymous class with the fully qualified cn.youth.banner.loader.ImageLoader. The unqualified name then means our helper. Any other file that imports a third-party ImageLoader probably needs the same treatment, so I'll grep for both names.

The helper class itself also has to be renamed, along with any remaining references in files outside these. I'll also look at whether something under a plain ImageLoader name already exists in the image package.

Behaviour should not change, so the real check is that the project compiles with no leftover ImageLoader2 references. A quick manual pass on the avatars, tag icons and banner images would confirm the rename stays purely mechanical.